In DispatchTask, the completion check before reporting an insights response casts `request.completed` to AtomicBoolean even though the field is already typed that way. This adds noise and keeps an import that is needed only for the cast. Behaviour must stay unchanged: a request already marked completed must not receive a second onInsightsResponse.

Right now the dispatch path does `((AtomicBoolean) request.completed).compareAndSet(false, true)`, and only the caller that wins that flip calls `manager.onInsightsResponse`. Other paths that read an AtomicBoolean field are being changed to read it directly: AdTaskRunnable's `req.completed` touches the same flag, and MultiTypeHolder's `task.done` is a separate field on TrackedTask. That suggests the fields now carry their real types, so the cast is redundant. Once the cast goes, the AtomicBoolean import in this file has no remaining use and should go too, unless something else in the file probably still references it. I need to check that before deleting the import.

I am keeping the compareAndSet guard exactly as it is. It is what ensures exactly one response is reported when this task and the failure path in AdTaskRunnable, which reports -1 with no body, race each other. A test should complete a request on one side, then confirm the other side sees `completed` already true and does not call onInsightsResponse a second time.